The use cases no longer match the dependency component and the session API. The component has dropped its generic inject entry point for per-class methods, and the session token is now read through a renamed getter. The location-matching campaign use case must be brought into line so that it compiles and still sends the current session token.

Today the UCGetLocationMatchingCampaign constructor calls the base constructor with "getLocationMatchingCampaign.json". It then calls AppComponentHolder.getComponent().inject(this). Inside requestRaw it overwrites request.sessionToken with sessionLazy.get().getToken(), and fills businessId, registerId and orderPlacedPreviously from constants and userDetailsCache. Both calls now refer to names that no longer exist in the component and session APIs. The sibling use cases (order verify payment, order create, create source order, update driver order) are moving to named methods such as injectOrderCreate and to getSessionToken(). This one should follow the same pattern: injectGetLocationMatchingCampaign(this) and getSessionToken().

I am not adding a generic inject overload back to the component. Doing that would split the codebase between two styles. The component interface probably needs the new method declared, and that still needs a look. The injection stays in the constructor after super returns, as the comment says, so lazy reads in requestRaw are unaffected. A test should check that requestRaw sets sessionToken to the session's current token, and that longitude and latitude are left as the caller set them.